In the seller's completed-orders screen, a failed network request, or a response the app treats as an error, shows a toast but leaves the screen stuck. It never leaves its loading or refresh state. The screen should recover on failure the same way it does after a successful load.

The request callback in SellerAccomplishFragment has three failure paths: the error branch of the response check, onFailure, and the JSONException catch. The else branch and onFailure show the "网络数据请求错误，请稍后重试" toast, and the catch block prints the stack trace. Nothing tells the fragment's handler that loading is over. The success path probably notifies the handler, and that message is likely what stops the refresh spinner or loading indicator. I haven't checked what message 1 does in the handler, but it's probably the "finished loading" signal. On failure the indicator never gets cleared.

The simplest fix is to send that same message from the else branch and from onFailure, so the existing handler logic resets the UI. I don't want to duplicate the reset code inline. The catch block may need the same treatment, and I still need to check it. A test should force onFailure and a non-success response, then assert that the loading state ends.